The UpdateCategoriesRequest serializer, like the other request and response serializers, uses whatever structure encoder or decoder `beginStructure` returns directly. That result should be wrapped in the project's `StructureDecoder` and `DatabaseCall` types. Every model then reads and writes fields through the same layer.

Right now `deserialize` assigns `dec.beginStructure(descriptor)` straight to a local declared as `StructureDecoder`. `serialize` does the same, assigning `enc.beginStructure(descriptor)` to a local typed `DatabaseCall`. Those declarations only work if `beginStructure` already returns these types. The sibling serializers (AdCreative, AdEvent, CheckoutRequest, LoginRequest, RegisterRequest and others) are switching to constructing `new StructureDecoder(...)` and `new DatabaseCall(...)` around the `beginStructure` result. So this file has to follow, or it probably stops compiling, or at least bypasses the wrapper.

I'll keep the edit to wrapping at the assignment and leave the loop and the encode calls alone. `encodeSerializableElement` on element 0 with `serializers[0]` stays, and so does `endStructure`. That means the wrappers need to forward those calls, which I still need to confirm in their definitions. A test should round-trip an `UpdateCategoriesRequest` and check that `categories` survives encode then decode and that `endStructure` reaches the underlying encoder. It should also cover an empty categories list.